In the keyboard layout screen, each change (for example tapping the plus button, or the vertical plus) is meant to bring the keyboard back up on the name field so the new layout shows. At the moment the keyboard flips between shown and hidden from one change to the next, so every other change leaves it hidden. It should stay visible after every change, however many are made.

After each layout change, the code puts focus on edtName and then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. After that it calls restartInput. A toggle has no fixed outcome. If the keyboard is already up from the last change, the toggle hides it. So the odd-numbered changes show it and the even-numbered ones hide it. I want an action that only ever shows. showSoftInput on binding.edtName with SHOW_FORCED does this, and it also ties the request to the field that has just taken focus. I keep the restartInput call, since it probably lets the new layout values reach the keyboard.

The test should open the activity and then make two changes in a row, ivPlus and then ivPlusVertical. After each click it should assert through the shadow InputMethodManager that the soft input is visible. The second assertion is the important one, because that is the case the toggle gets wrong.